The data-binding classes compare variable IDs and raise property-change notifications using raw integer literals such as 6, with comments noting that 6 means viewModel. If the generated ID table is renumbered, these silently break. The bindings should stay correct whenever the IDs change.

Right now AppListBinding2's setViewModel calls notifyPropertyChanged(6). Its setVariable checks variableId == 6, with a comment saying 6 is BR.viewModel. The same pattern repeats across the other bindings: CreateProfile, HomeCard, OnboardingSixBenefits, Profiles, HomeContent, AppIcon, AppItem and ProfileItem. Some of them use 1 for app, 2 for cardType, 3 for isActive and 4 for profile. These numbers are only correct while the BR table happens to assign them. If a binding variable is added or renamed and the table shifts, setVariable quietly returns false, or a listener gets the wrong property, and nothing fails at compile time.

The fix is to reference the constants directly, BR.viewModel and the others, and to import com.cyradex.appblocker.BR where it isn't already visible. The comments then become redundant, so I'm dropping them. Keeping a local constant would just duplicate the table and could drift the same way. In every file I touch, I'll check that no stray literal remains. A test should call setVariable(BR.viewModel, vm) and assert it returns true, and should check that a property-change callback receives BR.viewModel.